The file provider resolves its roots by parsing a paths XML and caches them per authority in a static map. Tests have to reach in by reflection and clear that cache, because each test gets a different files dir. Replace it with a fixed root that needs no cache, so tests stop resetting provider internals.

Right now RhFileProvider reads the "android.support.FILE_PROVIDER_PATHS" meta-data, parses the paths XML and stores authority-to-roots maps in the static ROOTS_CACHE. It then matches a file's canonical path against the longest root that contains it. The cache outlives the Application, so in Robolectric every test class that touches the provider, UpdateTest here and ExtrasTest as well, clears ROOTS_CACHE by reflection in its setup. The provider only ever serves one root: getExternalFilesDir(Pictures)/shgame/, used for shared pictures and update packages. So I compute that root from the context on each call and drop the XML parsing and the cache altogether, rather than making the cache clear itself.

getUriForFile accepts only files whose absolute parent is exactly that root. It returns content://authority/shgame/name and throws on anything else. Nested subdirectories are no longer supported; that needs a check against other callers. Once this is done, the reflective clearing and the RhFileProvider import go away in UpdateTest.

The tests should pin down the shgame URI form and that the content resolver can open a shared picture through the provider.